When a player opens the 2D Depan Tengah game and leaves before the game-details reply arrives, the late reply still changes the main header. It marks the market open and restarts the countdown with this game's remaining time, even though another screen is now showing. The header and timer then show the wrong market's state. A reply that arrives after the user has left this screen should be ignored entirely, apart from clearing the progress indicator. Sibling game screens have the same problem and should behave the same way.

Today `loadGameDetails` captures the activity as `mainActivity` before sending the request. In `onResponse`, the open-market branch first checks `getActivity() != null && isAdded()`. If that check fails, it falls back to the captured `mainActivity` whenever that activity is not destroyed. Because the fragment only replaces content inside one long-lived activity, that fallback nearly always succeeds. The effect is that a stale reply calls `marketOpen`, `stopTimer` and `startTimer` on the header that the next screen now owns. That is the bug: the capture was added to keep the header updated, but it updates the header for the wrong screen. The only detached-state early return today sits inside the `isError` branch, after the timer has already been touched.

I'll drop the captured reference and move the `getActivity() == null || !isAdded()` return to the top of `onResponse`, just after `dismissProgress()`. Keeping the progress dismissal first still clears the spinner. Checking once up front, rather than adding more guards branch by branch, covers every path together. That includes the market-closed path, which today calls `replaceFragment` to `Matrix_MarketCloseFragment` with no check at all. The inner `isError` guard is then redundant and goes. After the early return, the fallback `else` beside the attached-state check probably cannot run on the main thread. Even so, what it does still needs a look rather than being relied on.

The same capture-and-fallback pattern exists in the other game fragments' `loadGameDetails`, and also in some `submitBet` methods. Each `loadGameDetails` gets the same early return. The `submitBet` fallbacks need a separate look. A test should detach the fragment before delivering an open-market reply and assert that no timer or `marketOpen` call happens. It should do the same with a market-closed reply and assert that no fragment replacement happens, and it should check that progress is still dismissed. An attached reply must still restart the timer with `getRemainingTime()`.